The home screen's event handler sends each preference-writing event to a coroutine class with a generic name like "set level", "set mode" or "set flag". These names do not say which battery-alarm setting is actually saved, and some are misleading: the "volume" event does not save the alarm volume. Reading or changing the settings flow means tracing every class by hand. The coroutine classes, and the helper files they call, should be named after the setting they persist, such as alarm volume or vibration mode. Behaviour must not change: every event should still save exactly the same setting it saves today.

Right now `HomeViewModel.handleUiEvent` checks the incoming `m4.b_2` event against a chain of `instanceof` tests. For each preference event it launches a coroutine through `e4.b_2.s0(n0_2.B(this), null, 0, …, 3)`. The six generic ones are `SetLevelCoroutine`, `SetVolumeCoroutine`, `SetModeCoroutine`, `SetFlagCoroutine`, `SetBrightnessCoroutine` and `SetToggleCoroutine`. Their neighbours `SaveAlarmOnCallCoroutine`, `SaveAlarmInSilentModeCoroutine` and `ApplyDynamicColorCoroutine` already have descriptive names. The targets those three delegate to are not descriptive, though: `HomeEnabledContinuationKt`, `HomeVisibleContinuationKt` and `HomeBoolContinuationKt`.

The cause is only naming, but it is the kind that leads to wrong edits. The event names hint at one meaning and the setting actually saved is another. So I can't derive the new names from the event classes. I have to trace what each existing coroutine really writes. From that tracing I get this mapping. `SetLevelEvent` saves the alarm volume and `SetVolumeEvent` saves the low alert level. `SetModeEvent` saves the repeat-alarm flag and `SetFlagEvent` saves vibration mode. `SetBrightnessEvent` saves the alert level and `SetToggleEvent` saves alert-on-battery-low. I'll name the coroutines `SaveAlarmVolumeCoroutine`, `SaveLowAlertLevelCoroutine`, `SaveRepeatAlarmCoroutine`, `SaveVibrationModeCoroutine`, `SaveAlertLevelCoroutine` and `SaveAlertOnBatteryLowCoroutine`. That matches the existing `Save…` convention.

I could also rename the event classes, which are just as vague. That touches every UI call site that emits them, so I'll keep this pass to the dispatch side. Renaming the events can follow separately. The launch arguments stay the same in every branch; only the constructed class changes. The import block changes to match.

Beyond this file, the old generic coroutine classes need to be removed or moved. `SetLevelCoroutine` becomes `SaveAlarmVolumeCoroutine` in place. Each of the other new classes extends `EventCoroutine<HomeViewModel>` and calls a matching `Save…Kt` function, for example `SaveVibrationModeKt.saveVibrationMode`. The three already-named coroutines switch to `SaveAlarmOnCallKt`, `SaveAlarmInSilentModeKt` and `ApplyDynamicColorKt`, so every helper file is named after its one function. I still need to check that each renamed helper keeps the same body and preference key. I also need to check that no other code, such as reflection or keep rules, refers to the old class names.

The main risk is swapping two targets. Several of these settings are levels, and "alert level" versus "low alert level" is easy to mix up. A test should send each of the six events to `handleUiEvent` and assert which preference is written and with what value. It should compare against the keys written before the rename, and confirm that the on-call, silent-mode and dynamic-color paths still save the same settings.